The Robolectric test bases for the customer shopping screens and the courier screens each carry their own copy of the stripped-down application class, the looper-polling wait helper and the after-test cleanup. The cleanup only idles the main looper once, stops the stub server and clears cookies. A request still in flight can answer in the next test. Old screens stay subscribed to the default EventBus. ButterKnife's debounced clicks can stay disabled when a test ends right after a click. The wanted outcome is one shared setup and a teardown that leaves nothing behind, so tests stop leaking into each other.

Right now this base declares a nested App subclass of TelnoTixApplication. Its onCreate only initialises xUtils and the universal image loader. The courier base has an identical one. waitUntil polls a Callable, idling the main looper every 20 ms for up to 10 s, then asserts "timed out". stopServer idles the looper once, stops the server and calls DbCookieStore.INSTANCE.removeAll(). That single idle is the weak spot. It does not wait for xUtils requests still running on their executor, so their replies land in whatever test comes next. It also leaves two pieces of static state from the previous test: EventBus's default instance and ButterKnife's DebouncingOnClickListener enabled flag.

AppRunner already exists in com.telnotix.module.enter as the helper that drives the app like a user. I'll move App, waitUntil and a new settle() there, and have CustomerTestBase and CourierTestBase extend it and point @Config at AppRunner.App. This beats fixing each base separately: the copies are already identical, and a shopkeeper test is moving onto a shared base as well. waitUntil becomes public static in AppRunner, so subclasses and existing callers keep calling it unqualified. The courier copy was package-private, so it gets wider access, and its throws clause changes from Exception to InterruptedException. It will wrap the Callable's checked exception, so it declares only InterruptedException.

settle() loops until the main looper is idle and xUtils has no task in flight on two checks in a row. The second quiet check matters because an answer may fire another request. It still keeps the 10 s cap and fails with "requests still in flight" if that passes. Only then does it clear cookies, null out EventBus.defaultInstance and set DebouncingOnClickListener.enabled back to true, both by reflection. Here stopServer calls settle() before server.stop(), so replies still reach a live server, and it now throws Exception. The removed imports (Looper, ImageLoader, xutils x, DbCookieStore) go with the code.

To check it, I'd have one test click and end at once, and have the next test's click still work. I'd also have a test that leaves a request pending, and check that the next test sees neither its reply nor old EventBus subscribers.